In the STATUS constants of the Settings interface, the constant named for a taxi transaction actually holds the radio-taxi value "INTRANSACTIONRADIOTAXI". A comment warns readers to compare by value. The name should match the value so that callers stop picking the wrong status by mistake.

Inside Settings.STATUS, inTransactionTaxi holds "INTRANSACTIONRADIOTAXI". That breaks the pattern its neighbours follow, such as assignedTaxi with "ASSIGNEDTAXI" and assignedRadioTaxi with "ASSIGNEDRADIOTAXI". A Javadoc comment above the interface admits the mismatch and tells readers to compare by value. That is a workaround for a misleading name, not a fix. I'll rename the constant to inTransactionRadioTaxi so the name follows the same pattern. Changing the value to something like "INTRANSACTIONTAXI" is the wrong fix, because whatever system produces or stores these status strings probably still expects the existing value. With the name fixed, the comment has nothing left to explain, so I'll delete it.

The string value stays exactly the same, so nothing stored or sent over the wire changes. Renaming a constant in a public interface does break compilation for any code still using the old name. Every reference to STATUS.inTransactionTaxi across the project needs a look and an update. Any test should confirm that the renamed constant still equals "INTRANSACTIONRADIOTAXI".